RecordReader mishandles certain record data. A record header that declares a negative size is not rejected. Reads that span buffer refills leave the read position and data end wrong. Skipping forward across chunks computes the wrong position. Each of these can corrupt later reads or let bad input slip through. Malformed headers should be reported as invalid, and position tracking should stay correct across buffer boundaries.

After readHeader, the code sets dataEnd = pos + recordSize without checking the sign of recordSize. A negative value from a corrupt header then puts dataEnd before pos. The method already calls throwInvalid for an earlier condition, so I'll check recordSize < 0 right after readHeader and call the same throwInvalid. That keeps error reporting the same as for other bad input. In the copy routine, the final arraycopy copies from buffer at pos. The code then sets pos = len and dataEnd = len, which throws away the starting offset whenever pos isn't zero. Instead pos should advance by len and dataEnd should follow pos.

In the skip loop, when pos runs past chunkEnd, the code adds chunkStart back in. Because refill appears to reset the buffer, the overshoot (pos - chunkEnd) alone is probably the new position, and adding chunkStart moves it too far. I still need to confirm what refill does to chunkStart. Tests should cover a header with a negative size being rejected, a read that ends at a nonzero offset, and skips that cross one or more chunk boundaries.